The init block of EBookBottomLayout looks up about thirty child views from the inflated eb_bottom_layout. Every lookup repeats the view type as an explicit type argument and ends in a `!!` assertion. This is noisy and hard to scan, and the IDE and lint flag it as redundant. The wiring should read cleanly and carry no redundant casts or assertions, so real problems stand out. Nothing else should change: the same views bound to the same fields, the same listeners, and the layout still failing immediately if an expected id is missing.

Right now the constructor's init block inflates eb_bottom_layout into this view and then assigns each field by calling findViewById with an explicit generic argument such as TextView, Button, SeekBar, RecyclerView or View, followed by `!!`. That covers the five panels, the five tabs and the close button, the chapter title, progress text, seek bar and chapter buttons, the book name, the two RecyclerViews passed to setupNodeList with catalogueAdapter and notesAdapter, the three theme buttons, and the font size, padding and line views with their minus and plus buttons. After that come the click listeners, starting with tabCatalogue and tabProgress calling showPanel.

Both the type argument and the assertion are redundant. Each field is assigned with no cast, so it must have a declared type, and that type is what the explicit argument spells out again. Kotlin can infer the generic parameter of findViewById from the assignment target. For the two RecyclerView lookups it can infer it from the parameter type of setupNodeList. The `!!` adds little because findViewById returns a platform type. When a platform-typed expression is assigned to a non-null property or passed to a non-null Kotlin parameter, the compiler inserts its own null check, so a missing id probably still throws at that same line during init. The message changes a little: it names the expression instead of coming from a bare `!!`.

The simplest fix is to drop both the type argument and the `!!` from every call and leave the assignments otherwise as they are. I could switch to view binding, or to lazy delegates that look views up on first use. Either would touch the field declarations and possibly the build setup, and lazy lookups would push a missing-view failure out of the constructor to some later click. That is worse than failing early. Keeping plain assignments in init keeps the fail-fast behaviour and the order of setup unchanged.

The risk is in the inference. If a field's declared type differs from the old type argument, the inferred type simply follows the field, which is what any later code using that field already expects. If a field were declared with a nullable type, the implicit null check would disappear, and a missing view would show up later as a null access. I need to check each declaration for the panels, tabs, buttons and text views. setupNodeList also needs a look: its first parameter must be typed as RecyclerView or a subtype, not something looser like View. Otherwise inference would pick a wider type and the call would still compile while losing the precise lookup. If the parameter were nullable, the null check would be dropped.

No other file needs to change. The layout ids all stay the same, and so does the order of lookups relative to the listener setup that follows, so nothing outside this block depends on the edit. I'll run the IDE inspection afterwards to confirm the redundancy warnings on these lines are gone and no new ones appear.

For testing, the useful check is an instrumentation or Robolectric test that builds EBookBottomLayout from a real context. It should confirm that construction succeeds and that each field is non-null and of the expected widget type. A click on tabCatalogue should still make panelCatalogue the visible panel through showPanel, which shows the listeners are wired to the same views. A behavioural difference is unlikely, so compiling cleanly and passing the existing UI checks is the main proof.